The static ad-state fields on StartAppAdsActivity have names that describe layout pieces (navHostCode, contentCode, mainLayoutCode, toolbarCode, bottomLayoutCode). What they actually track is Facebook and AdMob ad load state. Anyone reading the splash gate, the Facebook banner and interstitial handling, or the AdMob banner code has to remember that "navHostCode" means the Facebook banner state. The codes should carry names that say which ad network and ad format they track, with the same values and the same behaviour. The tests that assert on these codes should read just as clearly.

Today StartAppAdsActivity holds a set of public static int codes, all starting at -1. The Facebook banner writes and reads navHostCode, and the Facebook interstitial listener writes contentCode. FacebookAdsActivity.setAdState sets both, and SplashScreenActivity treats the app as ready in two cases: navHostCode, navViewCode and fabCode are all 3 with statusCode and resultCode at 1, or navHostCode, fabCode, navViewCode and contentCode are all 1. AdmobBannerAd gates every load on mainLayoutCode and also touches navHostCode when its view is null. The names have nothing to do with what they guard, which is why comments keep having to explain them. From the AdMob banner's use, toolbarCode and bottomLayoutCode probably belong to the AdMob interstitial and native paths, but I still need to confirm that before naming them.

I am doing a plain rename with no change in behaviour: navHostCode becomes fbBannerCode, contentCode becomes fbInterstitialCode, and mainLayoutCode, toolbarCode and bottomLayoutCode become admobBannerCode, admobInterstitialCode and admobNativeCode. A holder object or an enum of states would be tidier, but it would change how every call site reads and writes the codes. It would also break the reflective reset in HostTestBase, which sets each code to -1 by field name. So I keep the static ints and their numeric meanings exactly as they are. I leave navViewCode, fabCode and the other remaining codes alone, because their roles are less clear.

Because the fields are public statics, every reference has to move together: the declarations, setAdState, the splash checks, the AdmobBannerAd gates, destroy and the failure handler, comments that name the old fields, and the string array in HostTestBase. A stale string there would fail only when the reflective lookup runs, not at compile time. In FacebookAdsFlowTest, the asserts should follow the new names and keep the same expectations. The banner reports 1 after a load, 3 on an error with code 1001, 2 on any other error, and 1 again after a click reloads it. Once the banner is blocked, a click leaves it at 3. The interstitial listener reports 2 on a server error and 3 on a blocked placement.